The test for creating a submittal through the API stops at checking the returned SubmittalURL string. It should also prove that following that URL opens the new submittal's editor with the project shown, so a broken link or page cannot pass unnoticed.

Today NewSubmittalAPIHandlerTest posts CreateNewSubmittal and checks that SubmittalURL equals "?PageID=submittal:" followed by the DBID and SubmittalID from the new CHSC_SUBMITTAL row. That only pins the string. Nothing checks that the address leads anywhere useful, which is what the browser actually does next. I want the test to follow the URL: strip the "?PageID=" prefix, hand the rest to TestWeb's ui helper, and assert that the page's controls show Project "Harbor Hall", the project the test creates. That keeps a single, meaningful assertion without repeating the page's full layout.

The new assertion needs a static import of ui next to post and sql. Stripping by the prefix's length depends on the URL starting exactly with "?PageID=", which the earlier assertion already guarantees. The error-path checks after it stay as they are.